The registry names for the shop table, the shop catalog, the shop menu and the shared Nekoro tab icon are typed out as string literals in each loader's entry point, and so is the tab's title translation key. The Fabric and NeoForge entry points each carry their own copy. If one copy changes and the other does not, the two loaders register different identifiers, and worlds and recipes stop lining up between them. Every one of these names should be defined once and shared by both loaders.

Right now the Fabric initializer builds its identifiers with NekoroShop.id("shop_table"), id("shop_catalog"), id("shop") and id("nekoro_icon"). It titles the tab with class_2561.method_43471("itemGroup.nekoro"). The NeoForge class repeats the same literals in its DeferredRegister calls and its tab builder, and it also hardcodes "nekoroshop" in @Mod and in every register constructor. Nothing enforces that the two sides agree, which is the real risk. A typo in one place would give a different block or item id on one loader.

I'll move each name into a constant on the class that owns the concept. The block, catalog and menu names go on NekoroShop, next to id(), as BLOCK_NAME, CATALOG_NAME and MENU_NAME. The icon name and the title key go on NekoroTab as ICON_NAME and TITLE, because the tab is shared with other Nekoro mods and those values belong to it. On the NeoForge side I also swap the "nekoroshop" literals for NekoroShop.MOD_ID, which id() probably already uses. The block and its item keep sharing one name, so the block's item stays matched to the block.

The string values have to stay exactly as they are today. Otherwise existing saves, loot tables and lang entries break. A test should check that id(BLOCK_NAME) resolves to nekoroshop:shop_table, and likewise for the catalog, menu and icon. It should also check that TITLE is still "itemGroup.nekoro", which the lang files probably use, so a later edit can't silently rename anything. Both loaders should be built to confirm that the constants compile in each.